DLPlayerView no longer compiles. The player engine classes have renamed their state flags, and the network utility now sits in a different package. Because of that, the view's checks break: the retry-while-the-surface-is-missing check, the pause-on-exit check, and the resume guard. The view needs to be brought back in line so it builds again and behaves as it did before.

DLPlayerView reads several public state fields straight from its BaseMediaPlayer. It reads `prepared` in the surface-not-ready branch and again in the message-3 retry handler. It reads `paused` when deciding what to do on exit, and `released` in resume(). The player engines have moved to `isPrepared`, `isPause` and `isStop`. VitamioMediaPlayer now sets `isStop = false` when it resets and checks `!isStop` in setDisplay, and DLSysPlayerView already tests `player.isPrepared`. So this view refers to fields that no longer exist. The import of NetworkUtil from the framework's utils.net package also has to point at the common.util package.

I mean to rename the fields in place and leave the logic alone. The retry still posts message 3 after 2000 ms while the player is not prepared and not playing, and still skips when hasError is set. `isStop` takes the place of `released` one for one. I should not rename it to anything like "stopped" in my head, because resume() still calls pause() and its comment says so; that behaviour stays as it is. `hasError` keeps its name. The new PlayerViewController imports NetworkUtil from a player helper package, so I'll check that common.util really is the right home for this view. A compile of the module is the main check. A test should confirm that message 3 keeps re-posting until isPrepared is true, and that resume() does nothing once isStop is set.